The layout test checks that each inflated layout holds the views its code looks up, with the expected types. Layout c is skipped because it waits on the DraggableLayout custom view, so nothing catches a missing id or a wrong type in it. Now that DraggableLayout can be inflated under the test runner, layout c should be covered like the others. Only layout w should stay skipped.

LayoutsTest runs under Robolectric and calls check once per layout. Each call takes a layout resource and pairs of view id and expected class, with "any" where only the view's presence matters. The class comment says layouts c and w are left out because they wait on custom views: DraggableLayout for c and the scanner's DecoratedBarcodeView for w. DraggableLayout should now inflate in the test. That is the premise of this work, and I should confirm it before relying on the new check. Once it holds, c can be checked the same way as the other layouts.

I import com.valmeno.support.widget.DraggableLayout and add a check for R.layout.c. It requires R.id.e5 to be a DraggableLayout, because that is probably the view the code casts. It only requires presence for e8, e9, e_, ec and ea. I list just the ids the layout's class looks up. Before pinning exact types on the other ids, I still need to confirm which of them are actually cast and to what. I also narrow the class comment so it names only layout w and its DecoratedBarcodeView. The test should fail if any of those ids goes missing from c, or if e5 stops being a DraggableLayout.